The connection-set mapper for order timeline forward threads still types its stream as the unclear `lec`, and it reads the buffer size from the opaque field `lec.p`. Readers cannot tell that this is an RxJava stream or which buffer size the flat-map uses. It should be expressed in standard RxJava terms, consistent with the sibling mappers being cleaned up alongside it.

Today `ConnectionSetTimelineMapper` does the following. It null-checks `this$0` and the `BundleWrapper`. It casts `connectionSet` to `ConnectionSet` and calls `AppUtils.checkConnectionSingle(...).p()`, which produces a stream typed as `lec`. It then calls `stream.i(mapper, false, bufferSize, bufferSize)` with a `ForwardThreadsFlatMapper` and `lec.p` as both numeric arguments, and wraps the result in `ObservableResult`. The file already says `implements Function`, but `Function` is not imported yet. The name `lec` and the field `p` tell a reader nothing. The other mappers are moving to `io.reactivex.Flowable` and `Flowable.bufferSize()`, so this one should match.

I will import `io.reactivex.Flowable` and `io.reactivex.functions.Function`. I will type `stream` and `flatMap` as `Flowable` and take the buffer size from `Flowable.bufferSize()`. I am leaving the call shape alone: the `.p()` and `.i(...)` calls stay, `false` is still passed, the same value goes into both size arguments, and the result is still wrapped in `ObservableResult`. The ClassCastException behaviour for a wrong wrapper is unchanged. The comment that still mentions `lec.p` should be updated. I still need to confirm two things: that `checkConnectionSingle(...).p()` really returns a `Flowable`, and that `bufferSize()` equals the old `lec.p` value. A test should pin down that the flat-map receives that buffer size and that forward threads are emitted for a valid connection set.